In the login screen, the local variable holding the class-selection Spinner is named as if it were an adapter, which misleads readers. Part of a naming cleanup across the app: give it a name that says what it holds, with no change in behaviour.

In onCreate of LoginScreen, the Spinner looked up by R.id.spinner1 is stored in a local called my_adapter, and then setAdapter is called on it with an ArrayAdapter built from osztalyok. Reading "my_adapter.setAdapter(new ArrayAdapter...)" suggests an adapter being handed an adapter. That is confusing. The object is the widget, so I will rename the local to my_spinner and update its single use. A more idiomatic camelCase name is possible, but my_spinner keeps the existing my_ prefix and stays minimal.

This is purely local. Nothing outside the method refers to the variable, and the spinner id, layout resource and class list stay exactly the same. That matters because the comment notes that the chosen label is written to myClass.txt verbatim, so the entries must not be touched. The same pass renames other misleading names elsewhere, such as refferer and groupID2. No behavioural test is needed beyond confirming the screen still builds and the spinner shows the same classes.